Claiming a daily task reward in the daily tasks dialog always shows the "earned" toast and credits the hearts or points, even when saving the claim to the user's record fails, for example because the record is missing or the write is rejected. The player then sees a reward that was never stored. It stays in memory for the session but is gone after a reload. On a failed save, the player should keep the hearts and points they had before, see the usual fault message, and be able to claim the task again later.

Each claim button in DailyTasksDialog builds an update map and sends it to the user's document. The completion listener then calls sendResult with the reward type and amount, shows the matching toast, and dismisses the dialog. That listener never checks task.isSuccessful(), so a failed write looks exactly like a successful one. The rollback amounts I'm about to use suggest that MainFragment.right or MainFragment.point is raised before the write, probably so the new total can go into the update map. That part still needs a look in the click handlers. If that's right, a failed write leaves the static counter ahead of the stored value, and the toast tells the player they earned something.

I want every one of the five listeners to branch on task.isSuccessful(). On success, behaviour stays as it is today: sendResult, then the earned toast. On failure, I undo the local change by subtracting the same amount from the same static field: 1 or 3 hearts from MainFragment.right, and 1000 or 5000 from MainFragment.point. Then I show R.string.message_fault. The dialog is dismissed either way, so getDialog().dismiss() stays outside the branch.

I could instead move the increment into the success branch. But the update map is probably built from the already-raised value, so reordering would mean reworking each handler's map construction. A symmetric rollback keeps every handler's shape and touches only the completion path. Skipping sendResult on failure matters as much as the rollback. The caller presumably refreshes the visible counter from that result, so if I don't call it, the home screen keeps showing the old number.

On the edge cases: the claimed-task marker is presumably part of the same update, so a failed write leaves the task claimable without any extra work on my part. I need to subtract exactly what was added in each handler, and the 3-heart and 5000-point cases are the easy ones to get wrong. getDialog() could be null if the dialog is already gone when the callback fires. That risk is the same as before and isn't what I'm fixing. Sibling screens such as UserDetailDialog and StartFragment need the same treatment of unchecked task results, and HomeTest gets new coverage.

The test should open the home screen with a played-game counter so a task is claimable, then open the daily tasks dialog. Next it deletes the user document so the update fails, and clicks the game task button. After that it asserts three things: MainFragment.right is unchanged at 3, the rights text on the home screen still reads "3", and the shown toast is the message_fault string. That pins down both the rollback and the absence of a false success message.